The campaign jobs tests check the sent-campaign detail and performance screens only by looking for text. They never check that the metric rows are laid out with a real width, so rows that collapse to zero width would still pass. The tests also do not cover split-test campaigns at all. I want the tests to confirm three things: the revenue and performance rows actually get room on screen, a single-message campaign hides the test picker, and a split test shows its test and winner rows and lets the user pick a test to see that test's details.

Right now c5SentDetailSummary waits for "33.33%" and then checks that some fixed strings are shown. c6PerformanceMetrics navigates to the performance metrics screen and waits for "400". These checks pass whenever the text is somewhere in the tree. A row can still be present with zero width, for example when a custom view inflated into a LinearLayout never gets measured properly, so it is invisible to the user. For rows like RevenueRowView and PerformanceRowView, being shown and having room are separate questions. That is the gap I want to close.

I'll add a small private helper, `wide`, that takes a container id and a view class. It collects the shown views of that type under the container using the project's shownViews utility and requires at least one match, each with a positive width. The non-empty check matters: without it, an empty container would vacuously satisfy "all". Layout happens asynchronously, so I'll wrap the helper in the existing `until` polling rather than asserting it immediately. I pass the class explicitly instead of relying on text, because text checks are exactly what miss this bug.

For the sent detail, I'll check the revenue rows under revenueMetricsLayout, since the fixture carries some revenue. I'll also check that splitTestButtonDropdown is not shown, because a campaign with one message has no test to choose. For performance metrics, I'll apply the same width check to PerformanceRowView under metricsLinearLayout.

Split tests need a new fixture. I'll copy campaign "1" into the in-app server as a "split" campaign named "Split sale". Then I'll add two messages, copied from the first message, with subjects "Subject A" and "Subject B". Each gets linked through copied campaignMessages records pointing at the new campaign and message ids, with initial_split_percentage "20". Copying existing records keeps every other field valid without my needing to know the whole schema. I navigate via CampaignsListPagerFragmentDirections with the new id and wait for "Winner".

On that screen I'll assert that the TextViews in emailRatioLinearLayout have width, which covers the Test 1, Test 2 and Winner rows. I'll also assert that the picker reads "All tests". Then I tap it, find the latest popup window through Robolectric's shadow of the application, step once so it lays out, click "Test 1", and await "Subject A". That last step pins down that choosing a test really switches the details to that message. It also needs the TextView import. Whether the popup's content view is ready after one step is something I still need to check against how AppHost.clickView searches.